Two problems in the scatter plot applet's sheet and plot need fixing. First, after loading a saved plot whose data includes a row holding only an x value, shift-clicking a point does not reliably remove the point under the pointer; the wrong data row can be taken out instead. Second, clicking just right of the sheet's last column and then typing a digit should do nothing, but it should not add or change any data. Both need fixing, and both need regression tests so that removing points and entering data keep matching what the user sees.

Shift-click removal on the plot probably works from the point the pointer last hovered over, so which data row goes depends on how that hovered point maps back to a sheet row. A row with only an x value is in the sheet but has no point on the plot. If the plot's point list and the sheet's rows are indexed as one, every point after that row is off by one. The trouble shows after a save and load, so I suspect the loader rebuilds the points without keeping that gap, or keeps a stale hover index. I still need to check the loader and the hover code to find which. My fix should map a removal to the row that actually holds the clicked point's values, not to a position shared by two lists.

The second problem is a hit test on the sheet grid. The first pixel past the second column's right edge, at the row header width (when row numbers are visible) plus the first two column widths, seems to count as a cell. A digit typed there then starts a row. That looks like an inclusive bound where an exclusive one belongs. A click outside every column should select nothing, so the key that follows is ignored.

The tests should check exactly these cases. For the first one, I type 8 and Enter into the first cell to make the x-only row, then add points at (2,3), (4,5) and (6,7) and round-trip the state. Removal depends on hover, so a small helper sends real MOUSE_MOVED events at plot coordinates converted into the applet. I hover and shift-click (6,7), move off to (9,9), then hover and shift-click (4,5). Moving away in between makes sure the second removal does not reuse the first hover. The test expects two rows, with the second row's y cell equal to 3. That checks that the right points went and that the x-only row survived.

For the second test, I work out the click position from the grid's own columnWidths, rowNumbersVisible, rowHeaderWidth and rowHeight, not from fixed numbers, so it always lands on the first pixel past the edge. I type 8 without Enter and assert the row count stays 0. That catches a row being started by the keystroke itself.